The smart wallet login code calls the AppsFlyer and greenrobot EventBus libraries through single-letter names such as com.appsflyer.f.a() and de.greenrobot.event.c.a().c(...). Nobody can tell what these calls do, and they probably won't resolve against the libraries' documented public API. Login and join should keep firing the same analytics event and bus post, written against the libraries' readable public entry points.

Today, after a Syrup join, the success path sends a FlowWiring.AdAgreementEvent and then records "Join member_kr_syrup" by calling com.appsflyer.f.a() followed by .a(context, name, null). Each login success path then finishes the activity and publishes a RegisterResultHandler through de.greenrobot.event.c.a().c(...). What these single-letter names mean is unclear. The call that actually matters is the same in both libraries: get the singleton, then track the event or post the object. So I'm switching to AppsFlyerLib.getInstance().trackEvent(context, name, null) and EventBus.getDefault().post(...). I'm keeping the ordering exactly as it is: the event is sent, then finish(), then the post, then StyleUiHelper.handlePostLogin. I'm not touching the branching or the arguments.

The same cryptic calls appear elsewhere, in the register screen, payment completion and the detail screens, where register/unregister map to c.a().a and c.a().b. Those need the same treatment so the whole project builds against one API surface. The null event-values argument stays as it is. A test should check two things. First, a RegisterResultHandler is posted once on each success path. Second, the AppsFlyer "Join member_kr_syrup" event fires only on the join branch, not on a plain login.